The test helper that puts the stub TV on the app's UPnP registry bypasses real discovery. Because of that, tests never check that the app's own SSDP search actually finds a TV. The tests should put the TV on the network and let the app discover it the way it does in production. They also need a way to keep a TV off the network to cover the "no TV found" paths.

Today TvOnNetwork.announce() reads the stub TV's description XML, builds a RemoteDevice by hand and registers it directly, playing the role of SSDP. This VR player test relies on that in two places. The first is the detail-page cast, which calls announce() after starting the TV. The second is the shake test, which first shakes with no TV registered, expects the "稍等片刻再摇一摇..." hint, then calls announce() and shakes again. Once the helper starts the TV on the network and the app's real SSDP searches find it, a started TV is discoverable from the start. The shake test would then no longer see "no TV" on its first shake.

So the shake test has to mark the TV as off the network right after TvOnNetwork.start("3.0"), using tv.onNetwork = false. Before the second shake it sets the flag back to true and calls TvOnNetwork.find(), which probably runs a search and returns the device. The first test only needs announce() renamed to find(). Other tests change the same way: some drop announce() entirely, and some wait for the scan list to fill rather than assuming it is populated synchronously. What the shake test should pin down is that the off-network TV stays unseen, and that once it is on the network the shake brings tv.appState to "PLAYING".